The conversation modification listener relies on project-local helpers, CollectionUtils and MapUtils, to count a Firestore snapshot for logging and analytics and to make a mutable copy of the conversation map. These wrappers repeat what the Kotlin standard library already provides, and keeping them adds upkeep and gives readers something extra to learn. The listener should use the standard-library collection functions. Behaviour must not change: the same log lines, the same analytics read events with the same tag, and the same copy-before-modify handling of the conversations map.

Right now the listener builds the debug log text and the "listen_convo_mod" analytics read from CollectionUtils.describeSnapshot(value). It picks a different emoji prefix depending on isFromCache(), and only non-cache snapshots go to AnalyticsEvents.logFirestoreRead. After that it skips empty document lists. Otherwise it copies the captured map with MapUtils.toMutableMap and applies each document's data to the copy, so the captured map itself is never changed.

I'll move these calls to kotlin.collections: CollectionsKt.count(value) for the snapshot count and MapsKt.toMutableMap(map) for the copy. count takes an Iterable. The QuerySnapshot is probably iterable over its documents, so the count should equal the number of documents. That still needs checking, and so does the return type: count gives an int, and logFirestoreRead must accept that the same way it accepted describeSnapshot's result. If describeSnapshot returned anything other than a plain count, the log text or analytics payload would change, so I want to look at its body before I swap it out. toMutableMap returns a fresh LinkedHashMap, which keeps insertion order and stays a real copy. I'm keeping the CollectionsKt/MapsKt static form rather than using local helpers, because that is how the rest of this Java-facing code calls Kotlin.

Other call sites of CollectionUtils and MapUtils in the project need the same treatment, and the helpers can be deleted once nothing uses them. A test should check that logFirestoreRead receives the document count with "listen_convo_mod" for a non-cache snapshot and is not called for a cache snapshot. It should also check that an empty snapshot launches no update and that the original map is still unmodified after the updates run.